When a video plays to the end and the view is then unprepared (for example, when it scrolls off screen or the app goes to the background), the stored position is the end of the video. The next prepare starts there, so the video sits on its last frame and pressing play does nothing useful. A video that has finished should start again from the beginning the next time it is prepared. Positions kept for other reasons, such as a pause mid-video or a seek after the end, should still survive an unprepare as they do today.

Right now `unprepare()` reads `_mediaPlayer.getCurrentPosition()` into `_position` whenever the player is prepared. After the completion handler runs, it sets `_state` to READY, clears `_playRequested`, stops the progress runnable and reports "not playing". At that point the player's current position is at or near the end. That end position is what gets kept, so the next `prepare()` resumes at the end. The position-keeping behaviour is right in general. It just needs an exception for a finished video.

Resetting `_position` to 0 inside the completion handler does not work. While the player exists, `_position` is not the source of truth, and `unprepare()` overwrites it with the player's position anyway. Seeking the player back to 0 on completion would move the shown frame and the progress back to the start while the user is still looking at the finished video, which I don't want. Comparing the current position with the duration is also fragile, because the reported position may stop slightly short of the end. So I'll keep a boolean that remembers "played to the end and not since started or moved", and have `unprepare()` store 0 when it is set.

The flag gets set in the completion handler. It is cleared in `seekTo()` (a deliberate move after the end should be kept), in `startPlayer()` (playing again means the video is no longer finished), and in `releasePlayer()` (once `unprepare()` has captured the position, the flag is stale). `unprepare()` reads the flag before calling `releasePlayer()`, so the order works. I still need to check whether `close()` goes through `unprepare()` or captures the position by its own path, since the class doc promises the same behaviour for both. The class and method docs need a note about the reset to 0.

Tests should cover four cases. Play to the end, unprepare and prepare, and the position is 0. Play to the end, seek, unprepare, and the seek position is kept. A mid-video pause keeps its position. Replaying after the end and then unpreparing keeps the position of the new run.